The feed list activity uses a field called retryCount to hold the list's first visible row while the adapter is replaced. Nothing about it counts retries, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

AudioFeedPageTask reads listView.getFirstVisiblePosition() into activity.retryCount. After it sets the new adapter, it calls setSelectionFromTop(retryCount + 1, 0) so the list scrolls back to about where the user was, one row further down. The field is declared as a package-private int on RSSAudioFeedListActivity next to page and feedURL. Its name suggests a retry counter, which invites someone to increment or reset it in error handling and break the scroll restore. I'm renaming it to savedPosition in the activity and at both uses in the task. The +1 offset and the setSelectionFromTop call stay exactly as they are. I'm not adding a local variable in the task, because the value lives on the activity.

Before the rename I still need to search the project for any other reads or writes of retryCount, such as real retry logic in another class that might rely on this field. Any of those would either break compilation or need their own field. A test should check that after a page loads, the list's selection is the earlier first visible position plus one, both before and after the rename.